The exercise-ordering list adapter and the exercise model still use Java-style getter functions for read-only values: the joined exercise line, the breathing text, the icon and the duration. This reads awkwardly from Kotlin and doesn't match the rest of the codebase. These values should be exposed and read as Kotlin properties, with the same results as today.

The adapter exposes `getLine()`, which joins each exercise's line from `usersList` with single spaces and returns "" for an empty list. It also calls `getBreatheText()`, `getIcon()` and `getTimeD()` on `mExercise` when binding rows and when totalling workout time. The model class is probably moving these values to Kotlin properties. If so, these calls stop compiling, so the adapter has to read `breatheText`, `icon` and `timeD` directly. For consistency I'm also turning `getLine()` into a read-only property with a custom getter. It recomputes on every read, exactly as the function did, so the joined string and the empty-list result stay the same.

One thing to watch is that the constructor already takes a plain `line: String` parameter. Because it isn't declared `val`, a property of the same name doesn't clash. Inside initializers the name still refers to the parameter, which is what the splitting logic relies on. The getter body doesn't refer to `line` at all. Every caller of `getLine()` in other files still needs a look and must switch to `.line`, since Kotlin won't accept the old call on a Kotlin-declared property. A test should check that the line property returns space-joined lines in list order and "" when empty. It should also check that the total time still adds each exercise's `timeD` plus a break, then subtracts one break at the end.